The code that reads flash tool output uses a vague local name, tmp_str, for each line. The surrounding plugin code has similar throwaway or misspelled names. I want them renamed to say what they hold, so the stream-reading logic is easier to follow. Behaviour must not change.

FlashUtility reads the flash command's output through a BufferedReader, one line at a time. Each line is appended to flashProgress with a trailing newline. The line is then given to the StubProgressHandler's processMessage. If that call returns true, or the monitor reports cancellation, an InterruptedException is thrown. The loop variable is named tmp_str, which hides the fact that it is a single line of tool output. Related code has the same problem with names like o, p, m and aname, and with misspellings such as LINE_SEPERATOR and VAR_SEMHOST_ON.

I'm renaming tmp_str to line and changing nothing else: the same reads, the same appends, the same order of checks, and the same exception. The variable is local to this method, so no other code is affected. The renames in other classes touch constants and method names, so I need to check callers there, probably just within each class. Existing tests should pass unchanged. A test worth keeping would check that flashProgress holds every line with a newline after each, and that the loop stops when processMessage returns true.